Loading "my episodes" for a video does not work through ContentViewModel. Its myEpisodesList(page, videoId) should run the episodes-list request and post the parsed MyEpisodesListEntity to myEpisodesListResult, matching how the like, notice-detail and video-detail requests are wired.

Today the request code is an extension, ContentViewModel.myEpisodesList(page, videoId), with exactly the same name and parameters as the view model's public member. In Kotlin a member always wins over an extension, so the extension cannot be reached by that name. A call to myEpisodesList from inside the member would just recurse. The member currently calls myEpisodesListRequest(page, videoId, this), which I need to move off. The body itself is fine: it posts pageNo and videoId as JSON, parses the response and uses postValue so it can run off the main thread. I am not adding a status check, because observers are expected to check the status themselves.

I am renaming the extension to myEpisodesListTask, following the Task suffix used for likeTask, noticesDetailTask and videoDetailTask. Putting the logic inline in the member would drift from that pattern. I am also switching to gsonNormal(MyEpisodesListEntity::class.java) to match the other call sites, which probably reflects a helper now taking a Class. The member has to call myEpisodesListTask(page, videoId). Any other callers of the old extension name still need a look. A test should pin down that calling the member posts exactly one entity to myEpisodesListResult, with no recursion.